In the device repair history list, order action buttons sometimes show the wrong set: a row seems to keep buttons from whatever order it showed before. Each order's buttons should depend only on that order's status, and an unknown status should give a predictable, sensible set.

At the moment `updateButtonVisibility` only touches the buttons that a given status cares about. Each branch for "0" through "9" changes at most two buttons, and any other value changes nothing. This is a RecyclerView adapter, so holders get reused. A holder that was last bound to, say, status "0" still has `mBtnCallService` gone and `mBtnDelOrder` visible when it is rebound to an order whose branch doesn't mention those buttons. The visible buttons then come from the previous order, not the current one.

I'll fix this by resetting all six buttons to a baseline before the status branches run: call service and call engineer visible; delete, pay, check-accept and appraise gone. The existing branches then only express the differences, and unknown statuses fall back to the baseline. I prefer this to making every branch set all six buttons, which would be verbose and easy to get wrong. I need to check that each branch's intent still holds against this baseline, and update the comment. A test should bind one holder to one status and then another, and check that the second set of buttons doesn't depend on the first, including for an out-of-range status.